In the printer setup screen, after the activity is recreated (for example by rotating the device while the settings pages are shown) and the dialog is confirmed again, switching to the second page no longer shows the printer model read from the printer. The pages should still read and display the printer's data after recreation, as they do on first launch.

The only change here is a new test; no production code changes with it, so the fix itself, if any is needed, must already be in place or sit elsewhere, and I still need to check where the pages get their printer connection. The existing test builds the activity, confirms the dialog, and checks saved margins through the tax host, but nothing covers the activity being rebuilt. After recreation the ViewPager's fragments are probably restored by the fragment manager rather than freshly created, so any reference they hold to the printer or the activity may be stale. That would explain the second page staying empty.

The test I'm adding uses Robolectric's ActivityController: setup, confirmLatestDialog, recreate, confirmLatestDialog again, then take the new instance from controller.get(). It switches the ViewPager to item 1 and waits until the printer_model EditText reads "CT-P58", then asserts that value. Using controller.get() after recreate matters, since the old instance is gone. Waiting instead of asserting right away covers the read finishing asynchronously.